The login task in FirstA keeps its user-facing result text in a field named `u`, which says nothing about what it holds. This pass across the fragments swaps terse or meaningless names for descriptive ones, so `u` needs a clear name. Behaviour must stay identical.

Inside FirstA's inner loginTask, `u` starts empty. In onPostExecute it is set to "Successfully login" when action is 1 and to "Invalid ID or Password" when action is 2. When test is true, the else branch hands it to Methods.toast. The name hides that it is the text shown to the user, so I'm renaming it to `message`. It sits next to `tit`, which probably holds a title. The same pass renames `fire1`, `con`, `con1`, `exitFlag` and the toast parameter `l` in the other fragments, in the home activity and in Methods, so this one should match.

It is a pure rename. The default stays "" and the strings and conditions stay the same. When action is neither 1 nor 2, the toast still shows an empty string. The field is public on an inner class, so I still need to check that nothing outside loginTask refers to `u`. No new test is needed beyond the build compiling and the login toast text being unchanged.